When a parent logs a feed today, the tracker records only the broad kind: breast, bottle or solid. It does not record which side a breast feed was on, whether a bottle held formula or breast milk, or which food a solid feed was. The timeline cannot show these details, and opening a feed for editing cannot bring them back. Feeds should keep these details, show them on the timeline, restore them when edited, and count them correctly on the feeding graph. The screen test should prove this end to end for both a breast feed and a bottle feed.

The screen test today covers a single path. It creates a profile, opens the feeding add screen, types a quantity of 3.5 and a note, saves, and checks three things: the service keeps a feed of type "Bottle", the feed keeps the note, and the dashboard comes back. The add/edit fragment has the three type radios plus quantity, duration and notes, and nothing else. When editing, it sets the type radios from getType and the duration field from getTotalTime divided by 60. No part of that flow shows which side, which milk or which food.

The fragment needs a side group (left, right, both), a milk group (formula, breast milk) and a food spinner. All three store into the feed's single subType, whose meaning depends on the type. I prefer one subType over three separate fields because that field already goes to the service, and the kept JSON already carries a "subType" key. New feeds default to Left and Formula. On edit, the fragment checks Right, Both or BreastMilk when the subType names them, which leaves the defaults in place otherwise. It sets the spinner only when the Solid radio is checked, using FoodSubType.toSolidFoodType to pick the position.

I am rewriting the test and renaming it to cover the broader scope. The first feed becomes a bottle of breast milk, and the test asserts subType "BreastMilk". The second is a breast feed on the right side for 12 minutes. For that one the test checks subType "Right" and totalTimeRight of 720, so the minutes become seconds on the side that was chosen. Because the stub table is keyed by profile and then the epoch second, two saves within the same second would probably collide. So the test reads the first feed's epochValue and waits for the clock to pass it before adding the second feed. A small helper gathers every "profile|…" entry so that both feeds can be inspected.

The timeline has to say "Side: Right" and "Right: 12 mins" for the breast row and "(Breast milk)" for the bottle row. I match these through findViewsWithText on the RecyclerView, and also on a single row when I need to find the breast row. The saved message appears to change the rows for a short time, so the test idles the main looper for three seconds before it looks for the row's edit icon. If it does not wait, the row may not be found or the tap may land on the wrong thing. After the tap, the fragment must show Breast and Right checked and "12" in the duration field. That check depends on the editor reading the right-side time rather than only the total. The edit-population code is the place to confirm this.

The graph is the final check. The dashboard's pattern control should open the graph fragment. Today's bar should be the last entry of the first data set, and it should stack four values in this order: breast, bottle milk, solid, formula. With one breast feed and one bottle of breast milk, the expected values are 1, 1, 0, 0. This means the bottle must count under breast milk and not under formula. The graph's bucketing, and the timeline adapter's text, both still need a look to make sure they read subType that way.

So the test pins down five things: the kept subType values, the per-side seconds, the row text for both feeds, the round trip of the side and minutes into the editor, and today's stacked counts. Each save and fragment change is guarded by waitFor, so the test does not depend on how fast asynchronous saves and fragment changes happen.